The icon call on our custom views and buttons (SinaButton, the card entry fields) is named `loadIcon`, yet all it does is apply a colour to an icon that `setIcon` has already set. The name misleads whoever reads or adds a call site. The API should say plainly that this is a tint step. Every fragment that uses it, card-to-card included, has to keep building.

In this fragment, every icon-bearing view follows the same pattern. It calls `setIcon` with a drawable, then `loadIcon(getContext(), someColor)` with `R.color.iconColor1` or `R.color.iconColorWhite`, then `setText`. That covers the destination and source card fields, the confirm button, and the submit button in the confirmation dialog. The second call passes only a context and a colour resource, so "load" describes it badly. The icon is already set and this call just colours it. That is why I'm renaming the method to `tintIcon` rather than adding a second method next to the old one. Keeping both would leave two names for one behaviour, and callers would keep picking the misleading one.

I'm keeping the call arguments exactly as they are, and the call order relative to `setIcon` and `setText` stays the same, so there should be no visible change in how the icons look. The same calls appear in other fragments, including TransferCardToCardFragment, DashboardFragment, DepositTransferFragment, AutoTransferFragment and PayaTransferFragment, and they all have to switch in the same step or the build breaks. I still need to search the project for remaining `loadIcon` callers, and probably check the declaring view classes too. The check that matters is that the project compiles with no `loadIcon` references left and that the icons render with the same tint colours as before.